The application class's flag accessors carry a stray "2" suffix: isBackFlag2, setBackFlag2, isNeedVersionCheck2, setNeedReTransferGoogleFit2, setBloodVitalErrorFlg2, getWalkCacheDate2 and similar. Their log lines already print the plain names such as "isBackFlag()". A developer who greps for a method name from an error log finds nothing. The names also hint that a second variant exists when it does not. The accessors should have the plain names that match their fields and log text. Every screen and service that reads or writes these flags should keep working exactly as it does now.

Each of these application-level accessors except setUpdateDescriptionShowFlg reads or writes one field (backFlag, needReTransferGoogleFit, needVersionCheck, bloodVitalErrorFlg, and so on) and logs the value as it goes. Most log at error level, and the GoogleFit pair logs at info level. The method names end in "2", but the log messages do not. So when an error log shows "setBackFlag(): false", the string does not match any method in the code. Nothing in the bodies depends on the suffix, and I can't tell what it is meant to mean. It reads as noise that misleads whoever is tracing flag changes.

The fix is a plain rename: isBackFlag, setBackFlag, isNeedReTransferGoogleFit, setNeedReTransferGoogleFit, isNeedVersionCheck, setNeedVersionCheck, setBloodVitalErrorFlg, getBloodVitalErrorFlg, setWeightVitalErrorFlg, setStepWeekTabFlg, setStepWeekVitalErrorFlg, setUpdateDescriptionShowFlg and getWalkCacheDate. The bodies stay as they are, including the log calls and their levels. After the rename the method name and the logged text match. The paired accessors next to them, such as isNeedReTransferOgsc and the getters for the weight and step-week flags, are left alone here.

I could keep the suffixed methods as deprecated wrappers that delegate to the new ones. That would avoid touching callers. But the callers all sit inside this app, and wrappers would keep the confusing names around indefinitely. I'd rather update every call site at once. That covers MainTopFragment's onResume, where it checks and clears the GoogleFit re-transfer and version-check flags. It covers MainActivity's resume path and its HomeButtonReceiver, and LauncherActivity, which sets the version-check flag and the update-description flag. It also covers the onDestroy paths and complete-button handlers in MB3ManualTransferActivity, NfcInputActivity, NfcEndActivity and MB3DataTransportResultActivity, which read and clear the back flag. The comment in MB3DataTransportResultActivity names isBackFlag2, so it should name isBackFlag instead. Other files likely call the rest of the renamed setters and getWalkCacheDate, and I'll find them with a project-wide search.

The main risk is a name clash. A "2" suffix is often added because an unsuffixed method with the same signature already existed. Before renaming, I need to confirm the class has no isBackFlag, setNeedVersionCheck or similar that would collide. It must not be inherited from MultiDexApplication either. If such a method existed with different behavior, the rename would silently merge two meanings. I also want to check for string-based references, such as reflection, keep rules in shrinker configuration, or data binding expressions. A compile error would not catch those.

The log levels stay as they are. The class comment notes that these accessors log at error level on every call. Changing that is a separate decision and does not belong in a rename.

For tests, the main requirement is that the project compiles with no remaining references to the suffixed names. Beyond that, a small unit test on the application object should pin the round trip: set each renamed flag other than the update-description flag, read it back, and get the same value. Back-flag handling also deserves a check, because several activities clear the flag on destroy only under specific conditions. A test should show that NfcEndActivity still finishes back to the previous screen when the flag is set. It should also show that the flag is false after that activity is destroyed.